The player-control screen doesn't relay outgoing messages. The send loop reads from the app data manager's receive channel instead of the send channel. Results are pushed through an unclear LiveData setter, `a`. Outgoing messages should reach `commandResult` reliably from the background coroutine.

Right now `SendMessagesLambda` gets its channel from `appDataManager.receiveMessages()`. It iterates it, pushes each item into `viewModel.commandResult` through `a(...)`, and logs any exception through `d_2.a("startSending Error", e)`. The lambda is meant to start sending, so pulling from the receive side is the bug. I'll switch the source to `sendMessages()`. That name is probably its counterpart on the data manager, but I still need to check its signature and that it returns an iterable channel. The lambda runs inside a coroutine, probably off the main thread, so `postValue` is the right call on `commandResult` now that the view model uses `MutableLiveData`, as `AppsViewModel` does. I'm also dropping `@JvmField` on the private constructor property, as in the sibling lambdas.

The volume and player lambdas move to `requestVolume` and `requestPlayers` with the same `postValue` style. I'll keep all three consistent. The catch block stays as it is, so a failing channel still ends in a log. A test should check that each message from the send channel lands in `commandResult` in order, and that nothing is read from the receive channel.